When a player with a winning streak loses and pays tickets to keep the streak, the streak is bought back on the server, but the lost game stays open instead of ending. After a successful purchase, the game should close and offer "try again" like any other lost game.

Right now saveStreak in NewGameViewModel sends the save-streak request. On a response without an error it sets gameLiveData.streakSaved and calls reloadStreak, and it stops there. Nothing moves the gameplay forward, so the failed game probably stays stuck behind the keep-streak dialog. The fix is to call gameController.gameOver() right after reloadStreak in that same success branch. Putting it in the view model rather than the dialog means the ticket path and the ad path, which both go through saveStreak, end the game the same way. It also means an error response leaves the game unchanged, so the player can still retry or decline.

I also update the KDoc on saveStreak to say it now ends the lost gameplay. The test aLostStreakIsKeptForTickets should keep waiting for streakSaved and then also wait for State.GAME_OVER_FAILED. That pins down that the game actually ends after the purchase. The ad-based test could probably get the same check later.